The UGC preview dialog no longer fits the shared dialog base class and the click-handling helpers it relies on. Its style setup still chains to a base-class style hook, and it still uses the old progress click listener. The dialog's callback field also has a dismiss-oriented type, even though it is meant to report that the user chose to paint the previewed picture. The dialog should build again, keep its transparent, title-less look, and expose a clearly named "preview confirmed" callback that hosts implement.

Right now applyStyle overrides a base-class applyStyle, calls super.applyStyle(), and then calls setStyle(STYLE_NO_TITLE, R.style.TransparentTheme). The comment there says onCreate calls it because setStyle only works before the dialog exists. RedeemConfirmDialog and CardEventUnlockDialog, both on BaseDialogFragment, call initDialog() in onCreate, so the shared setup probably lives there now. I'll keep applyStyle as this class's own method, with no @Override, and have it call super.initDialog() before setStyle. That order lets this dialog's theme win over whatever the base sets. The click listener built with case 11 also moves from ProgressClickListener to the dispatcher class, with the same case number. I still need to check that case 11 there does what the progress click did.

The listener field is typed DismissListener, but the dialog uses it for the "play" confirmation. Other dialogs in the project each declare their own nested Listener with a purpose-named method, such as onConfirm or onUnlock. So I'll add a nested interface with a single onPreviewConfirmed() and retype the field to it. I won't reuse DismissListener, because its name says "closed" and callers would misread it. I'm keeping DismissListener for now because something else may still implement it, which needs a look.

The field stays @Nullable, so every call site must keep its null check. Every host that assigns listener has to implement the new interface instead, so those callers must change too.

A test should check three things:
- The dialog gets the no-title transparent style after creation.
- Tapping play calls onPreviewConfirmed exactly once.
- A missing listener doesn't crash.